The random chat room screen misbehaves in several small ways. If the user leaves while the "can I send a photo" check is still running, the background result crashes the screen. If following or unfollowing fails, the button stays disabled and the spinner never goes away. A second relationship lookup can start before the first one has marked itself busy. Every sent message leaves its chat session open. The "hello succeeded" analytics event misses the peer's first reply. All of these should behave correctly so the screen stays stable and the stats are accurate.

When the photo button is tapped, a background thread calls QueryUtils.userRelationShip and then calls getActivity().runOnUiThread. Inside the posted runnable it calls getActivity() again, both to cast to Activity_RandomChat for startAlbum and as the Toast context. If the fragment is detached while the query is running, getActivity() returns null and the thread throws. I want to read the activity once, after the query, return quietly if it is null, and let the runnable use that captured reference instead of asking the fragment again.

The relationship refresh sets isGettinguserRelationShip = true inside the new Thread's run method. Between start() and the moment the thread actually runs, the flag is still false. Any caller that checks it to avoid a duplicate lookup can slip through in that window. Setting the flag on the calling thread, just before starting the worker, closes the window. The worker still clears it and posts FOLLOWUSER_SUCC as it does now.

For follow and unfollow, the comment says that only a successful call posts FOLLOWUSER_SUCC, and that message is what re-enables the button and hides the spinner. So when CommonUtils.followUser or cancelAttentedUser returns false, the UI is stuck. I considered adding a separate failure message, but the handler for FOLLOWUSER_SUCC appears to redraw from mRandomChatUserInfo.isLike. On failure, isLike is simply left unchanged, so posting the same message every time restores the right state. I'll update the comment to match. I should still check that the handler does not show a "followed" toast or similar, because that would now be wrong on failure.

When a message is sent, a Chat comes from ChatManager.createChat, sendMessage is called on it, and the chat is never closed, so each send leaves a chat open. I'll wrap the send in try/finally and close the chat, so it is closed even if sending throws. The outer catch still logs the exception.

The hello-success check runs on an incoming packet while isEVENT_SAY_HELLO is set and isEVENT_HELLO_SUCCESS is not. It scans chatslist for a FROMUSER entry of type text, photo, emotion or voice. addChatMsgs posts through the handler, so at this point the incoming message is not yet in chatslist, and the peer's first reply is never counted. Rather than restructure where the list gets updated, I'll run the loop one step past the end of the list. On that extra step I'll build a ChatMsgEntity for the current mChatMessage with FROMUSER and mPrivateChat, using the same constructor shape that is probably used elsewhere. I still need to confirm that this constructor fills in type from the message. Otherwise entity.type could be null, and the equals call would throw.

A test should cover several cases. Detaching the fragment during the photo permission query must not crash. A failed follow and a failed unfollow must re-enable the button with isLike unchanged. isGettinguserRelationShip must be true as soon as the refresh method returns. The chat must be closed after both successful and failed sends. With an empty chatslist, a first incoming text must fire EVENT_HELLO_SUCCESS.